Some events come back from the server with no position: their "north" field is missing or empty. Today, opening the nearby/category screen (and the subject screens) with such an event in the results fails. Parsing the coordinate throws, so the list never fills and the loading dialog stays up. The adapter's distance calculation trips over the same row. These events should still be listed like any other, with their name and card. They simply get no map marker. Tapping any marker that is shown must still open the correct event's name.

Right now, when the response arrives, NewTitleNearbyActivity walks rb.getData() and, for every row, calls Double.parseDouble on the "north" and "east" values. It adds one LatLng per row to latLngs. An empty string makes parseDouble throw, and a missing key makes toString throw. Either way the rest of the success handler never runs, so the header card, select_aid and the list are never set up. The two subject activities build latLngs from atList the same way. AtDetailsAdapter.getView parses the same fields for its DistanceUtil call, so even a list that did load would fail on that row.

The fix for parsing is simple. In each loop I only build a point when "north" is non-null and not an empty string. The adapter gets the same guard around its distance block. The harder part is what this does to the marker mapping. initMarker currently sets each marker's zIndex to i, its index in latLngs. The click listener reads marker.getZIndex() back and uses it as a row index into atDetailsAdapter.getList(). That only works while point i is row i. Once a row can be skipped, every point after the skipped row moves down by one. A click would then show the name and info-window position of a different event.

One option is to keep latLngs the same length as the list by putting a placeholder in for unplaced rows. But initMarker would then draw a marker at a fake position, or need its own skip logic, and the one-to-one idea would still be fragile. Another option is to drop unplaced rows from the list altogether. That goes against the point of the task, which is that they should still be listed. So I will keep latLngs as points only, and have the marker's zIndex hold the real row. The adapter owns the list the click handler reads, so it is the natural place for the point-to-row mapping. I'll add something like rowOfPoint(i) there. It probably counts through its list, using the same "north" test, to find the i-th placed row. All three activities then call it in initMarker, and the click handlers can keep reading getZIndex() without any change.

That mapping only holds if latLngs is built from the same rows, in the same order, as the adapter's list, with the same test for a position. I need to check this in NewTitleNearbyActivity. It has two loading paths, and the comment in the second one relies on alllist starting empty at the initial load. If one of them appends to latLngs in a way that doesn't match what the adapter holds, the rows will still come out wrong. I should also update the comments on latLngs, maker, initMarker and the click listeners, because they currently describe the index being the row.

Some edge cases. Row 0 still fills the map card even if it has no position. That is fine, since the card uses the row's data and not its point. A row with a "north" but an empty "east" would still fail to parse, and the guard does not cover that case. If every row is unplaced, latLngs is empty and initMarker adds nothing.

For the test, I'd blank the "north" of one stored event, then open the art category screen in NewTitleNearbyActivity. It should check that the screen finishes loading: the map card name text is non-empty and the progress dialog is gone. The original value must be restored afterwards so other assertions are not affected. It would be worth also tapping a marker after the skipped row and checking that the popup shows that marker's own event name.